The member API is reached through a class named MembersApi2, and activities and tests all import that awkward name. It should have one plain name, MembersApi, used everywhere: opus loading in InfoDongTaiActivity and FrientDataActivity, plus friends, attention and praise calls in tests.

Today InfoDongTaiActivity calls MembersApi2.getMemberOpus with the member id and page. Page 1 is cast to a Members object and saved through AppPreferences. Later pages are cast straight to a List of Photo. FrientDataActivity follows the same two-cast pattern. The "2" suffix probably marks a leftover from a second version, and it makes callers wonder whether some other class is the real one. I plan to settle on the name MembersApi and point every caller at it, rather than keep MembersApi2 alongside as an alias.

The behaviour must stay identical. Same method names (getMemberOpus, getFriends, addAttention, getPraiseCount, praiseOpus), same arguments, same page-1 versus later-page casts. Only the class reference and its import change. The class itself has to be renamed or merged, and I still need to check whether a MembersApi already exists with clashing methods. The existing Robolectric tests cover following, praise counts and opus listing through the renamed class, so they should pass unchanged apart from the name.